The Robolectric tests for the mobility market segment selector each copy the same navigation: log in, open the app, switch to the New ad tab, then pick Vehicles and Car. The vehicle lookup tests carry a near-identical test that taps Used car and waits for the lookup screen, and the selector's back-from-lookup test already follows that same path. This duplication makes the tests harder to read and to keep in step when the flow changes. The wanted result is one clear place for the "get to the car market's segments" path, with redundant coverage removed.

Right now both tests in MobilityMarketSegmentSelectorTest start with the same eight or so steps. Each fetches LocalSignIn from Koin's GlobalContext and logs in, then builds an NmpActivity from an ACTION_MAIN intent and sets the bottom navigation's selected item to foundation_create_ad_graph. After that it waits for "Vehicles", taps it, waits for "Car" and taps it. Only after all that does each test do the part it is actually about. In one test that is checking the car segments and the external Leasing car page. In the other it is going into the lookup and coming back. Repeating this setup hides what each test is about, and any change to the flow has to be made in several places.

The VehicleLookupTest class has theNewAdTabsUsedCarOpensTheLookup. It runs the same preamble, taps Used car and waits for "Which car are you selling?". backFromTheLookupStaysOnTheSegments already does exactly that before it presses back. So that test adds no coverage, and I can delete it. Once it is gone, VehicleLookupTest no longer uses BottomNavigationView, R, LocalSignIn or GlobalContext, so those imports go too. Its other imports, such as Robolectric and NmpActivity, are still needed by the remaining tests there.

I'll put a private openCarMarket() helper in the selector test class that returns the NmpActivity. I considered a @Before setup, but the two tests use the activity in different ways, and returning it keeps each test in charge of its own screen handling. I also thought about a shared helper in the start package next to await and tap. That would be premature while only this class uses the path. The helper stops right after tapping Car and does not wait for the segments. That way each test keeps its own await for the segments: one checks for all four labels, the other only checks for "Used car".

Each test still reads activity.window.decorView into screen itself, so its later assertions are unchanged. Both tests should keep passing exactly as before. That includes the nav destination check against mobility_market_segment_selector and the idle after back. The real check is that coverage of "Used car opens the lookup" still exists through the back test's await on the lookup screen.